The loading dialogs across the app, in ContinuingPayOrderActivity and other screens, are typed and built through unclear short names like f_2, a_2, c(1) and a(). Nobody reading them can tell what the dialog is or what the 1 means. The code should use the QMUI tip dialog's real, readable API for the same loading spinner, so these screens are easier to maintain.

Right now ContinuingPayOrderActivity keeps its loadingDialog as an f_2 and builds it with new f_2.a_2(this).c(1).a(). That is a builder call with a magic integer and a terse create method. The same pattern repeats in ExamMentalActivity, SelectStudyNextActivity, TopicCollectListActivity, AutographActivity, ExamRecordListActivity, PublicClassSelectEducationTypeActivity and NewPrimevalStudyColumnFragment, and probably in more places. The intent is clearly the QMUI loading tip dialog, so I'll name it directly. The import and field become QMUITipDialog, and the construction becomes QMUITipDialog.Builder with setIconType(ICON_TYPE_LOADING) and create(). That turns the bare 1 into a named constant.

I'll swap one-for-one rather than introduce a shared helper. That keeps each screen's own tweaks in place, such as setCancelable(false) in AutographActivity and ExamRecordListActivity, and getActivity() as the context in the fragment. What needs checking is that ICON_TYPE_LOADING really matches the value 1 that was passed before, so the spinner looks the same. The show and dismiss calls on loadingDialog should need no change as long as QMUITipDialog is the same dialog type. A quick check should confirm that each changed screen still shows a loading spinner and still dismisses it, and that every other f_2 reference across the project is updated so the build compiles.